Several of the DuoDian promotion task handlers, such as DuoDianFullGIftCreateHandleImpl, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The handlers should return these values directly, with no change in behaviour.

In DuoDianFullGIftCreateHandleImpl, execStep builds an ExecReturn with newSuccAndUptRtn("others_billno") once the remote call has not thrown. It stores that in rtn and then returns rtn. newSubTask does the same with subTask: it builds the billid_seqno bill number, delegates to the three-argument newSubTask, and returns the result through a temporary. Neither variable is reused, logged or checked, so inlining them gives identical behaviour. I'm leaving the bill-number computation in its own variable because it is more than a plain pass-through and reads better named.

The same pattern repeats across the sibling handlers (FullQuota*, NthPiece*, SuitFixPrice, DuoDianDiscount). In several of them createSubTask also returns an empty ArrayList through a local variable. I'll clean them all in one pass so the style stays consistent. The existing tests only need to confirm that the success return and the "B_n" sub-task bill number are unchanged.